In KjlxActivity, the looping bob animation on the voice VIP guide image keeps running after the activity finishes. When the guide is shown again, the old loop is also left running. Running loops should be stopped, so that none outlive the screen or pile up on the same view.

Today the branch that shows iv_voice_vip_guide creates a new YoYo animation with repeat(-1), which loops the 5 px translationY bob forever. It stores the result in ani_voice_vip_guide. Only the other branch calls stop() on it. If the show branch runs twice in a row, the earlier handle is overwritten while its animator still runs, and nothing can stop it after that. finish() releases mKjlxView and clears mHandler, but it never touches the animation. So the loop can keep driving a view of a finished activity.

I'll add a null-checked stop() just before the handle is replaced, and another in finish() beside the other cleanup. I'll update the comment to name all three stop points. The null check covers the case where the guide never showed. CfkjbActivity has the same pattern and gets the same guards. A test should show the guide twice and then finish, and check that no animator is still running.